The HTML coding screen's test class covers sending and editing messages. It does not exercise the rest of the session tooling. That includes the "版本与检查点" menu for saving, rolling back and deleting checkpoints, and the "代码库" sheet for preview, favorite, export, use and delete. It also includes the "模板与风格", "教程" and "会话设置" menus, and "保存项目" writing files into Downloads or a chosen folder. Regressions in any of these would go unnoticed. I want end-to-end UI tests that drive each feature the way a user does and check what the session and storage end up with.

Right now the test class configures a stub AI server, opens the HTML coding screen through a ScreenDriver, sends prompts and checks messages, including the edited-question case where the reply echoes "改成闹钟" and the UI shows "已编辑". The helpers configure, open, send, menu, plus the session and storage handles, already give me what I need. So the new coverage is four more tests in the same style, with no production changes. The only new import is HtmlPreviewActivity, which I need in order to check which activity the preview launches.

For checkpoints, I send two prompts so the session has 4 messages. The dialog should then list "对话 #1" and "对话 #2" with "4 条消息" and "2 个代码". Clicking "保存版本" should add exactly one checkpoint named "手动保存 1". Rolling back to 对话 #1 should leave 2 messages and close the dialog. A subtle point is that the later auto-checkpoint 对话 #2 has to vanish after the rollback, while the manual save survives. Restoring that manual save should bring back all 4 messages. Deleting both remaining checkpoints should empty session.checkpoints and show the empty-state text "还没有保存的版本" and "每次回复后会自动留下检查点". I assert against session.checkpoints directly rather than only the UI, so the persisted state is what gets pinned.

For the code library, one reply yields one entry. Favoriting should flip isFavorite in storage.codeLibraryFlow and relabel the button to "取消收藏". Preview should start HtmlPreviewActivity with an "extra_file_path" extra pointing at a file whose title is the prompt. I use Robolectric's nextStartedActivity for that instead of trying to render a WebView. Export should toast "已导出到项目库" and write html_projects/<name>/index.html under filesDir. "使用" should put "基于这个代码继续开发:\n做一个计算器" into the input and close the sheet, which I verify through the absence of "代码库（1）". Deleting should leave the flow empty and show "代码库（0）".

For templates, style, tutorial and config, I save a second model "Stub Reasoner" and create the session up front so no message is needed. Choosing "数据看板" should set templateId to "dashboard". Picking the "极简" style should produce the header label "数据看板 · 极简". The tutorial's "管理代码" section, item "2. 版本与回退", should show its explanatory sentence. In session settings, choosing the reasoner model and "创意 1.0" should set textModelId to "reasoner" and temperature to 1.0f, compared as a pair for a single readable failure.

For saving a project, the default save should write <prompt>/index.html under the public Downloads directory, containing the h1 heading. Choosing "文档" and then "新建项目文件夹" should write index.html into the Documents directory itself. The toast should start with "已保存到: ". I only check the prefix there, because the full path depends on the Robolectric environment.

One edge I watch for is that the menu helper likely opens an overflow menu by text. After a rollback the dialog closes, so I call menu again before asserting what is left. The Environment, ShadowToast and shadowOf imports presumably exist in the file already, since only HtmlPreviewActivity is new; that is worth confirming.